Each Robolectric test class that touches the app has to carry its own copy of the reflective setup. That setup makes LPApplication forget the application from the previous test and start fresh. Tests should instead start the app cleanly, as a new process would, with no per-class boilerplate.

Right now OtherUsersJobsTest (and DataParsersTest too) has a @Before method. It checks whether LPApplication.getInstance() differs from RuntimeEnvironment.getApplication(). If so, it reflectively resets the private static instance and isOnCreated fields, clears isInitialized and calls onCreate() again. The cause is that Robolectric builds a new Application per test in one JVM, while LPApplication keeps the first one it sees. The workaround is duplicated and easy to forget in new test classes.

Robolectric picks a "Test"-prefixed subclass of the manifest's application class when one exists. So I'm putting the reset into a TestLPApplication constructor. It sets instance to itself, isOnCreated to false and isInitialized to false before Robolectric runs onCreate. That lets me drop the @Before and the now unused org.junit.Before import here. In DataParsersTest, TestSupport.server() moves into the tests that need it. The sticker test also clears LPApplication.stickerMap, which is static and probably survives the reset, so stale entries can't satisfy the wait. A test should confirm that getInstance() returns the current test's application and that each test sees fresh initialisation.